The ranking list shows stale reward information while scrolling. When a row is reused, the reward area (pink crystal value and break value) can keep the text and icon of a previous row. It can also stay visible on rows that should not show rewards at all. Each row should show only its own rewards, and rows without them should hide the area. The cached custom-image map also needs to survive being used from the image-loading thread.

In `MammonRankAdapter`'s bind logic, the branch that shows the reward area makes `ll_meili` visible if it is currently gone. It then loops over `item.getReward()`, calling `setImageToLeftDrawable` to fill `tv_pink_crystal_value` and `tv_break_value`. Nothing clears those two TextViews first, and the matching branch has no `else`. Because RecyclerView reuses view holders, two things go wrong. A row with fewer than two rewards shows the previous row's text and left drawable in the unfilled slot. A row that takes the other path keeps `ll_meili` visible from an earlier bind. I could guard each slot by reward count, but resetting both views up front is simpler and handles lists of any length, including empty ones. So before the loop I clear both texts and call `setCompoundDrawables(null, null, null, null)`, and I add an `else` that calls `setGone(R.id.ll_meili, false)`. I still need to check whether `setImageToLeftDrawable` loads images asynchronously, because a late callback could still land on a recycled view.

Separately, `mapCustomImage` is a plain `HashMap`. The adapter runs an `ImageCacheLoader` on its own `thread` next to the UI thread, so the map is probably read and written from both. Switching it to `ConcurrentHashMap` avoids a corrupted map without adding locks. One catch is that it rejects null keys and values, so I need to check the puts. A test should bind a holder to a two-reward item, then rebind it to a one-reward item and to an item that takes the other branch. It should assert that the slots are empty and the area is hidden.